In edit mode on the new-friends confirm screen, a date, time or location the user picks is lost when the fragment starts again, because every start reloads all three from the original request. The user's picks should survive restarts, with the request only supplying fields not yet chosen.

Right now, when mDateRequest is non-null, start() unconditionally assigns mDate and mTime from mDateRequest.getDate() and mLocation from getLocation(). The fragment calls mPresenter.start() from onStart. So coming back from a picker, or any restart, overwrites whatever the user just selected with the request's values. The cause is that seeding from the request and refreshing the view happen on the same path. I'm guarding each assignment so a field is seeded only while it is still null, leaving start() on every onStart. That way the view still gets refreshed each time. DateConfirmPresenter has the identical pattern and gets the same guard. The onStart comment in NewFriendsConfirmFragment currently says fields are reloaded each start, so it needs rewording.

Edge cases: each field is checked separately, so picking only a time keeps the request's date and location. getDateTime later combines the day from one field with the hour and minute from the other, so mixing sources still works. In this presenter mLocation stays null-checked before updateLocation. A test should call start(), set one field through the presenter, call start() again, and assert that the set field stays the same while the unset ones still come from the request.